The app startup test only checks that Koin has been started. A broken dependency binding, such as a missing dependency or a failing constructor, is only found when a screen asks for it at runtime. The test should confirm that every binding in the app's Koin graph actually resolves, so wiring mistakes fail the test suite instead of crashing a screen.

Today the test asserts only that KoinContextHandler.getOrNull() is non-null after the app starts. That proves the graph exists but says nothing about whether its definitions can be built. I want to walk the root scope's definitions from koin._scopeRegistry._rootScopeDefinition and call koin.get for each definition's primaryType and qualifier with no parameters. Any definition whose resolution throws goes into a list, and I assert that list is empty, so the failure message names the broken definitions. Using KoinContextHandler.get() instead of getOrNull() still fails if Koin was never started, so the old assertNotNull can go.

The main edge case is definitions that expect parameters from their screen. Resolving those without parameters throws even when the wiring is correct. So I walk each error's cause chain and ignore the failure if any cause is DefinitionParameterException, NoParameterFoundException, or NoSuchElementException. The last one is probably what a missing destructured parameter produces. This depends on internal Koin registry fields, which I accept in a test. Only root-scope definitions are covered, not scoped ones.